The screen for adding products to a shopping list repeats almost all of the products screen: the layout, the product adapter, the photo loader and its pause, resume and shutdown handling, and the loader callbacks. Every fix to the product list has to be made twice, and the two screens can drift apart. The add screen should reuse the products screen's list behaviour. It should keep its own parts: its title, hiding products of hidden categories, check marks for products already on the list, and a tap that toggles a product on or off the list. It should not offer the products screen's multi-select mode.

Today AddProductToListActivity extends Activity and implements the loader and item-click callbacks itself. In onCreate it sets the products_activity layout and creates its own ListDisplayHelper. It builds a ProductsActivity.ProductAdapter over the set of product ids already on the list and wires up the ListView. It also overrides onResume, onPause and onDestroy just to drive the photo loader, and implements onLoadFinished and onLoaderReset to swap the cursor. ProductsActivity does the same setup, except that it passes null for the checked ids and puts the list in CHOICE_MODE_MULTIPLE_MODAL. The only real differences are the checked set, the title, the query in onCreateLoader, the click handling and the choice mode.

I will make the add screen a subclass of ProductsActivity. The parent gets a package-private hook that returns the ids to show checked, defaulting to null, and passes its result to the adapter it builds. I also make listView and adapter package-private so the subclass can reach them. The other option is to keep passing the set in through a constructor-like path or to extract a shared helper class. The overridable method is simpler, because the parent already owns the whole setup. The subclass then drops its own photo-loader lifecycle, its cursor swapping, and the imports for Activity, LoaderManager and ListDisplayHelper. It keeps its onCreateLoader override that filters out hidden categories, and probably its onItemClick.

Ordering matters. The parent's onCreate calls checkedIds() while it builds the adapter, so the subclass must fill productIds from the intent extras before it calls super.onCreate. The set is a final field initialised at construction, so the override never returns null. After super.onCreate, the subclass calls setTitle to replace the parent's title. It sets the list to CHOICE_MODE_NONE so a long press does not start the parent's contextual multi-select mode, which makes no sense when a tap already toggles list membership. I still need to check whether the parent adds options-menu items or other click behaviour that the add screen should not inherit, and whether its onItemClick is fully overridden.

A test should open the add screen with some shoppingListProductIds. It should check that those rows appear checked, that products in hidden categories are absent, and that a tap still toggles membership. It should also check that a long press does not enter action mode, that the title is the add-products title, and that photos still load after the activity pauses and resumes.